When editing a scene (situation), returning from a device's settings screen applies the chosen operation to every device that shares the same controller. Only the device that was actually edited should get the new mode and selection. Other devices on that controller should keep their own settings.

In the activity result handler, I read the returned HouseHolderData and eq_operate. Then I loop over sEquipmentBeans and set the mode, the bean and the chosen flag on every entry whose equipment controller ID equals houseHolder.getControllerId(). One controller can probably host several devices, so the controller ID alone is too coarse. Every sibling device on that controller gets overwritten with the same operation and ends up marked as chosen.

The device beans also carry getOnlyGuid(), which looks like a per-device identifier. I keep the controller check and add a match on onlyGuid, using TextUtils.equals so that a null GUID on either side doesn't throw. Two nulls count as equal, so legacy entries without a GUID fall back to the old controller-only behaviour. I should check whether the loop breaks after the first match. A test should set up two devices on one controller and confirm that only the device with the matching GUID changes.